The consumption cost list screen builds its device list on a local adapter type, BaseAdapter2, and a view holder from the d2 package, whose binding calls have unclear single-letter names such as f and e. The rest of the app is moving its lists onto the shared BRVAH library (com.chad.library.adapter.base), and this screen should follow. Each row must still show the device name, the placeholder bind-user text and the device code (or the "no code" string). The paid label stays hidden, the code label stays shown, and tapping a row still opens the cost details screen.

Right now ConsumptionCostListActivity declares deviceAdapter as BaseAdapter2<PayDevice, BaseViewHolder> from d2. It builds an anonymous subclass on R.layout.my_device_item. In convert it calls helper.f to put text into tv_device_name, tv_bind_user and tv_device_code, and helper.e with false for tv_paid and true for tv_device_code. If the device code is empty it falls back to R.string.no_code. The click listener is a BaseAdapter2.OnItemClickListener that checks ViewHelper.canClick before starting ConsumptionCostInfoActivity. The code works, but it depends on an in-house adapter that the sibling screens are dropping. ConsumptionAnalysisListActivity, WorkTextInfoActivity and PatrolPlanInfoActivity are all moving to com.chad's BaseQuickAdapter and BaseViewHolder.

I am going with BRVAH's real types instead of wrapping or keeping BaseAdapter2. The other activities are moving to it, and its method names say what they do. The swap is mostly mechanical. The imports and the field type change, the anonymous class extends BaseQuickAdapter, f becomes setText, e becomes setGone, and the listener becomes BaseQuickAdapter.OnItemClickListener with an onItemClick(BaseQuickAdapter, View, int) signature. The cast of deviceAdapter to its own declared type does nothing. I keep it so this change stays a plain type swap.

The risky part is the visibility meaning. I pass the booleans to setGone exactly as they were given to e. That is only right if BRVAH's setGone takes a "visible" flag, true meaning shown and false meaning gone, just as e did. PatrolPlanInfoActivity relies on the same reading when it maps setVisibleOrGone(editable) to setGone. I still need to check this against the library version we pull in. Otherwise tv_paid and tv_device_code would swap states. The empty-code fallback and the use of placeholderText are unchanged.

Anything else that still refers to d2.BaseAdapter2 or the single-letter holder methods needs a look, and so does the build's dependency on the BRVAH artifact. A test should check a bound row: the name text, the placeholder in tv_bind_user, tv_paid gone and tv_device_code visible, and the "no code" string when getDeviceCode is empty. It should also check that a tap opens ConsumptionCostInfoActivity only when canClick allows it.